The analytics helper classes in the util package are spelled "Sensoes" (SensoesDataUtil, SensoesEventName) instead of "Sensors." The misspelling makes them hard to find by search and confusing to read. Rename them to the correct spelling and update every caller, including the RTC audio room watcher. Reported event names and payloads must stay exactly the same.

Today TrtcAudioRoomWatcher imports SensoesDataUtil and SensoesEventName and reports the RTC time event through SensoesDataUtil.strack(SensoesEventName.RTCTimeEvent.eventName, jsonObject). The payload holds the member name and the same callType that goes to sendRtcOverReq. The only problem is the misspelled class names. Event behaviour is fine, so this is a pure rename. I am not adding a deprecated alias under the old name: keeping two names would preserve the confusion. It is cleaner to rename the enum and the util class outright and fix each import.

The enum's string values must not change, because callers pass eventName to the SDK, not name(). ConnectEfficiency's lowercase value also matches a literal in the util's connectEfficiency method, and its doc comment that names the util class needs the new spelling. Other callers need the same import and call-site updates. These include the chat settings, official account, schedule create/update, chat list and conversation screens, and probably more. A full-text search for "Sensoes" should come back empty afterwards. A compile of all modules is the main check. A test could assert that RTCTimeEvent.eventName and ConnectEfficiency.eventName keep their values.